The shop screen and the other activities still use the old hook and helper names, such as initViews, setupWindow, setTopBarIcon, launchActivity, and loadInBackground/onLoaded on LoadTask. The base activity and task API are being standardized on one set of names. Each screen needs moving to that set so the whole project compiles and behaves the same as before.

The shop activity overrides initViews and sets up its window with UiUtils.setupWindow. It sets its title and back icon with setTopBarIcon. The top-right click opens BackPackActivity through launchActivity. Its mall fetch uses a LoadTask whose callbacks are loadInBackground and onLoaded. The other screens in the project have the same kinds of differences: some use loadData instead of loadInBackground, and some use setTopTitle instead of setTitleText. The goal is one vocabulary: initView, setTransparentStatusBar, setTitleWithRight, openActivity, doInBackground/onPostExecute. Renaming per screen fits better than keeping old names as aliases in the base classes, because aliases would leave overrides silently disconnected or duplicated.

The risk lies in the overrides. If the base class no longer declares initViews or loadInBackground, an old method marked @Override no longer compiles, so every subclass has to move at the same time. The behaviour stays the same: pages are still built only when fetchMall returns true. I still need to check that setTitleWithRight places the icon on the right as before, and that the status bar looks the same. A test should confirm that the shop loads its pages, that it keeps the pager without an adapter on failure, and that the top-right tap opens the backpack.